In the consume handler of the refill listener, the main-hand item is stored in a variable called `headItem`, which reads like a helmet slot and misleads anyone reading the refill check. Rename it so the name matches what it holds, with refill behaviour left exactly as it is.

In `onConsume` the code gets the player's main-hand stack and then checks three things: it is similar to the consumed item, it has an amount of 1, and `canRefill(player)` passes. If all hold, it schedules a refill with a clone of the event item. Everything here concerns the hand, yet the local is named `headItem`, which suggests the helmet slot. The existing comment already explains that eating from the off hand with a different main-hand item does nothing, so the name is the only misleading part. I'll rename it to `handItem` at its declaration and at its two uses in the condition.

This is purely a rename. The check stays the same: `isSimilar`, amount of exactly 1, `canRefill`, and scheduling with `eventItem.clone()`. The same kind of naming cleanup is going into the backpack paging code, so the two fit together. No test should change. Any existing refill test should still pass: consuming the last main-hand item refills, and off-hand consumption with a different main-hand item does not.